When a second product detail screen opens, its tab titles overwrite those of the first, because every product detail adapter shares one set of titles. Each product screen should keep its own tab titles, so that going back to an earlier product shows that product's tabs correctly.

Right now ProductDetailFragmentAdapter keeps its titles in a static CONTENT array. The constructor writes the caller's array into that static field, so the last adapter built wins for every instance still alive. If one product screen opens another, or a screen is rebuilt with different tabs, the earlier pager's page titles quietly switch to the newer set. The existing comment on the field even says this happens. The fix is to make CONTENT an instance field and assign this.CONTENT in the constructor, so each adapter owns the array it was given. ICONS stays static because it is an empty constant. Renaming the field to something less constant-like is tempting, but other code probably reads CONTENT, and a subclass may too since it is protected. So I keep the name and only drop static.

Anything that reaches CONTENT through the class name instead of an instance will stop compiling. I still need to check usages across the project, including getPageTitle and getCount. A test should open two product screens with different tab sets and check that the first pager's titles are unchanged after the second is built.